In the notice list's multi-select mode, the "select all" checkbox can be out of step with the items. If one item is unchecked after selecting all, the box stays checked. Reopening the bottom bar also leaves the box checked from before. The box should show whether every item is selected.

There is a `selectAll` flag and an `updateWholeBoxImage()` that draws the whole-box icon. The adapter's `onSelectionChanged` callback counts the checked `messageBeans` and only updates the delete text colour. So when the user unchecks one item after a select-all, `selectAll` stays true and the icon still looks checked. `setBottomBarVisible` clears every item through `setAllItemsSelected(false)` but never resets the flag or the icon, so the stale state carries into the next edit session.

In the selection callback I'll clear `selectAll` and redraw the icon when the flag is set and `checkedSize` is below the list size. I won't set the flag back to true when the user checks every item by hand. That stays a deliberate toggle. In `setBottomBarVisible` I'll reset the flag and icon before clearing the items, whether the bar is being shown or hidden. A test should cover three cases: select all, uncheck one item, and check that the box is cleared; toggle the bar and check that the box starts cleared; and select all with nothing unchecked, where the box must stay checked.